When the snow shovel is used on snow and the player's inventory is full, the snowballs it should give simply vanish. The same loss happens with other item rewards. Rewards that don't fit in the inventory should be dropped at the player instead of being lost.

Right now the snow shovel works out `balls` as the number of snow layers plus a random 0 or 1. It then calls `func_70441_a` on the player's inventory with a new snowball stack, replaces the block with air and damages the tool. The boolean that `func_70441_a` returns is ignored, so with a full inventory the stack is discarded while the snow is still cleared. I'll keep the stack in a local variable. If the add fails, I'll pass it to `func_71019_a` with `false` so it drops as an item entity.

The ice pick, leaf rake, butterfly net and fishing drop handling all ignore the same return value, so they need the same fallback. The rake also runs on the client, so I'll wrap it in `!world.func_201670_d()`. A test should fill the inventory, shovel snow, and check that the snowballs appear as a dropped entity and the block still becomes air.